The shared API layer now exposes its state as Kotlin properties and uses new parameter names. It has `Api.isAuth`, `Api.userInfo` and `Api.language` where it used to have getter and setter methods, and the endpoints take renamed arguments such as `dealerId`. The dealer/service info screen still calls the old names, so it no longer compiles. It needs to be brought in line with the API. The aim is to get the build working again with the same behaviour as before, including auth gating, loading and feedback.

In `DealerInfoFragment`, the load job calls `App.api.dealer` or `App.api.service`, depending on whether `type` equals `DEALER`. A second job calls `App.api.dealerFeedback`. Each passes the dealer id by the named argument `id`, with "0" used when it is missing. The send-message and leave-feedback click handlers gate on `Api.isAuth()`. The feedback handler configures `MyFeedbackDialog` through `setFragment` and `setServiceId`. The other call sites in the project are being moved to the new API surface. The endpoint parameter is now `dealerId`, and `isAuth` is a property rather than a function. So these calls break.

The fix is mechanical. I rename the named arguments to `dealerId`, keeping the `id ?: "0"` fallback, and read `Api.isAuth` as a property. Since `MyFeedbackDialog` is probably a Kotlin class with `fragment` and `serviceId` properties, I assign to those. I could switch the Retrofit calls to positional arguments to avoid naming issues. I'll keep named arguments, because they guard against argument-order mistakes if the interface gains parameters, and the other call sites use them too. The non-2xx-to-exception handling and the visibility toggles stay as they are.

I also need to check that `MyFeedbackDialog` really exposes `fragment` and `serviceId` as settable properties. Assigning `fragment = this` inside a click lambda should still refer to the fragment. It's worth confirming that. A test should pin down behaviour, not names. With the user unauthenticated, both buttons should show the auth dialog. With the user authenticated, they should open the message screen or the feedback dialog with the item's id. A missing id should still be sent as "0".